After an app wipe, the "database inaccessible" and "inactivity wipe" flags are written through an AppState helper. Other components read them elsewhere, such as the secure activity check that decides whether to show the DB-inaccessible dialog. The flags should be written to the same place those readers use, so the post-wipe state is actually seen.

AppWipeService wipes application data. When the intent action is ACTION_DB_INACCESSIBLE, it calls AppState.setDatabaseInaccessible. When EXTRA_WIPE_INACTIVITY is true, it calls AppState.setInactivityWipe, and then it auto-launches the app. The readers are moving off the old helpers. For example, SecureActivityHelper is switching from DatabaseUtils.isDatabaseInaccessible to Device.isDbInaccessible. If the writer keeps using AppState while the readers use the new owners, the flag set here is probably never observed. So I'm pointing each write at the component that now owns that state. The DB flag goes to Device.setDbInaccessible. The inactivity flag goes to LanriLorSDKIntentService.setInactivityWiped, since that service probably consumes the inactivity-wipe state.

I'm keeping the two conditions and their order unchanged. Both flags are still set after wipeApplicationData and before the relaunch. This matters because the wipe must not clear them. I'll swap the AppState import for the two new imports. I still need to check for any remaining AppState or DatabaseUtils callers and confirm that the new setters persist synchronously before the relaunch. A test should run the service with ACTION_DB_INACCESSIBLE and check that Device.isDbInaccessible then returns true. A second test should set EXTRA_WIPE_INACTIVITY and check that the inactivity flag is set on LanriLorSDKIntentService.